On the 拗音 unit the writing backgrounds keep their default width when the page's view is rebuilt, because the width adjustment only ever happens once per fragment instance. Separately, after a wrong answer is reset for another try, submission can stall: a pad that keeps its earlier answer is treated as never recognised, so the deferred submit never fires. Both should work on every attempt.

For the 拗音 unit, a global layout listener on writeBg1 sets each background to the root width minus 200 px. isFirst guards it because the listener is never removed. isFirst is a field, though, and nothing sets it back to true before the listener is registered. So if the view is created again while the same fragment instance lives on, the guard is probably already false and the resize is skipped. I will set isFirst to true just before adding the listener. Removing the listener after it runs would also work, but the existing comment is built around the flag, so I'll keep that approach.

submitQuestion clears success1 and success2. In the retry branch, only a pad whose answer was wrong is cleared, as with writePad2.clear(). A pad that is left as it was never gets recognised again, so its flag stays false and the deferred submit waits for good. After the reset, I'll set each flag from whether that entity's getUserAnswer() is non-empty. I'm assuming the cleared pads' answers are already empty at that point, and this still needs checking. A test should get one pad right and one wrong, retry, rewrite only the cleared pad, and confirm the submit fires. I'll also reword the comment in submitQuestion to say "each cleared pad".